The clinic manager list consumer has fallen out of step with the code around it. It still imports LogUtils and BaseServiceData from their old packages and calls an accessor on ClinicManagerListActivity that is no longer the one used for the clinic total text view. The module needs to compile again, and the "total clinics" count should still show after the list loads.

When the response arrives, ClinicManagerListConsumer fills the clinic list, writes the total into a text view using R.string.total_clinic and the current list size, notifies the adapter, and then shows the RecyclerView if the list is non-empty. The code is sound, but the project is being moved onto app.support.LogUtils and cn.pelrino.libnet.data.BaseServiceData. Sibling consumers such as UnpaidOrderCallback, ReceiveSampleTakeConsumer and OrderSubmitSuccessPayInfoConsumer get the same import changes. The activity's static accessors are also being renamed, and the count view is now reached through getClinicAccountView rather than getAccountView.

My plan is to change the two imports and the one accessor call and leave the logic alone. I should confirm that ClinicManagerListActivity really exposes getClinicAccountView and that getAccountView is not still used somewhere for a different view. A test should confirm that a loaded list of N clinics shows N in the total text and makes the RecyclerView visible.